Parcelling an InstalmentDT whose paid flag was never set, for example when it is missing from the JSON, crashes with a NullPointerException. A missing paid value should instead survive the parcel round trip as null, the same way a missing amount already does.

Today writeToParcel unboxes mPaid into a byte with a ternary. When mPaid is null, which happens whenever paid is absent from the JSON, that unboxing throws a NullPointerException. The matching constructor reads the byte with readByte and compares it against zero, so it can only ever give back true or false. mAmount is already handled differently: writeValue records a type tag and readValue restores it, so a null amount comes back as null. I'll treat mPaid the same way, using writeValue on the write side and a (Boolean) readValue with Boolean's class loader on the read side. I'm not adding a null-marker byte or defaulting to false, because that would lose the difference between unset and false.

The read and the write have to change together, or the parcel layout will get out of step for the fields after it. A test should round-trip mPaid as null, true and false, and check that the fields next to it still come back intact.